The reset block and the equality method in TbCapTxnInfo have some untidiness. In the reset block, the `rowid` assignment is laid out differently from every other field. Just before the `sCreditAuthAmt` check in `equals`, a one-line comment repeats what the comment right after it says about TXN_AMT and TXN_REDEEM_AMT. Clean this up so readers get one clear explanation, without changing behaviour.

The block that resets the fields aligns each assignment with tabs before the `=`, with no spaces. `rowid` alone is written as `rowid = ""`. I'll match the tabbed layout of the other fields. In `equals`, the `sCreditAuthAmt` comparison has a comment above it saying CREDIT_AUTH_AMT is null-guarded "as are TXN_AMT and TXN_REDEEM_AMT just below". The comment after the check already explains the null handling for TXN_AMT and TXN_REDEEM_AMT, and ties it to the field initialisers, `toEmpty` and `hashCode`. Two notes on the same thing read as noise and could drift apart, so I'll delete the shorter one rather than merge them.

Both edits are cosmetic. I'm not touching the `sCreditAuthAmt` condition or any other comparison, so `equals` and `hashCode` should behave exactly as before. Related wording and `equals` tidying in other bean classes goes alongside this. Existing equality tests should pass unchanged, and no new test is needed. If one is added, it should assert that `equals` still treats a null `sCreditAuthAmt` as equal only to null.